In AMapUtils, a few methods store a result in a local variable only to return it on the next line. The map-center helper also declares its result as null up front and assigns it later. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their results directly, with behaviour unchanged.

Two coordinate-conversion methods call coord on a converter with the source point, then assign converter.convert() to a local desLatLng and return it at once. One of them returns an AMap LatLng. The other returns a com.baidu.mapapi.model.LatLng and spells out the full type name on that local, which is verbose. In getMapCenterPoint, mapcenter starts as null, nothing reads it, and it is later overwritten with the projection of the view-centre point and returned. None of these locals do anything beyond being returned, so I can return the expressions directly.

Returning inline keeps the same call order and the same return types, since each method's declared return type already matches what convert() or fromScreenLocation yields. I am leaving the left/top/right/bottom arithmetic in getMapCenterPoint as it is, because changing how the centre is computed is outside this cleanup. Nothing outside the file should need changes. No new test is warranted, though any existing conversion or centre-point tests should still pass unchanged.